The data binding implementation classes, including the bottom sheet binding for BrateRenModel, override base-class methods under short, unclear names such as Y, e0, c0, o0, h0, j0, n0, C and g0. That makes them hard to read and hard to check against the binding framework's documented lifecycle. They should use the framework's standard, descriptive method names and signatures, so that overrides visibly line up with the base class and callers can use the familiar API. What each binding does must not change: the same views, variable ids, dirty flags and model types.

Right now the bottom sheet binding builds its view array with g0(root, 14, null, sViewsWithIds), then calls n0 and e0 in the constructor. It overrides Y to run bindings, e0 to reset dirtyFlags to 0x2 and request a rebind through j0, c0 to report whether flags are pending, o0 to route variable id 30 to setViewData, and h0, which always returns false. setViewData sets bit 0x1, calls C(30), then j0. The logic is fine. The problem is that none of these names says what the method does, so checking an override against the lifecycle means guessing.

I'll map each one to its standard name: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. Two signatures change shape as well as name. mapBindings takes an extra leading argument, which I pass as null and which is probably the binding component. onFieldChange puts the Object before the int, so I keep the parameter names and only reorder them. Since it always returns false, nothing depends on that order here. The slot count of 14, the 0x2 reset value, id 30 and the BrateRenModel cast all stay as they are.

The base class calls these methods, so a single binding cannot move on its own. Every Impl has to switch together: ItemTextInfo, ItemReportMenu, BasicBarchartView, ItemHppDetail and the rest. Otherwise an @Override stops matching and compilation fails. Some doc comments still mention Y and j0 and deserve a look later. A test should check the following. A freshly built binding reports hasPendingBindings true, and executeBindings clears that. setVariable(30, model) returns true, and any other id returns false. A value that is not a BrateRenModel throws ClassCastException.